The protocol-view setup in the login base dialog declares throwaway locals for the protocol LinearLayout and CheckBox, then copies them into the ll_protocol and cb_protocol fields. This makes simple view binding harder to read. It should bind the views directly, with no change in behavior.

In initProtocolView the code looks up zzsdk_ll_lg_protocol into a local LinearLayout, llProtocol, and then assigns that local to ll_protocol. It does the same for zzsdk_ck_lg_protocol, going through a local CheckBox, checkBox, into cb_protocol. Neither local is used again in the lines I see, so both are only detours. I'll assign the findViewById results straight to the fields. The generic findViewById infers the field's type, so no cast is needed. I'll keep the TextView local tv, because it is used locally and is never stored in a field.

Behavior stays the same. The lookups run in the same order, inside the same try block, and the Constants.showProtocol branch reads the same fields as before. Other dialogs are getting the same cleanup of one-use locals, but nothing else has to change with this one. No new test is needed. A quick check that the protocol row and checkbox still appear and respond when showProtocol is on would confirm the fields are still bound.